Picking a window from the Window menu does nothing when that window is already open but hidden behind another one. It stays in the back and is not selected, so the menu cannot be used to switch between open windows. The desktop tests also miss this case. Three more gaps are wanted covered: a switch of the interface language through the dialect settings, which should update the preview text and the menu bar; the edit-field focus check, which is flaky; and a clear message when a configuration file cannot be found.

Right now the window agent handles the show command by calling show() on a JInternalFrame. The Window-menu action in the agent's inner class calls deiconifyFrame and then show(). For a frame that is already visible, show() neither raises nor selects it. The desktop test s03 never hits this. It opens Monkey #2, then Blah, then tiles, and only checks that a Monkey #2 frame exists and that the two frames don't overlap. I want a shared helper in the agent that shows the frame, calls moveToFront, and calls setSelected(true), logging any PropertyVetoException. Both call sites should use it. I'm not fixing this inside show() itself because it's a Swing method. The test should then pick Monkey #2 while Blah is on top, and wait until monkey.isSelected() is true and blah is not. Tiling comes after that.

Selecting a frame has a side effect: the selected frame can pull focus back from a text field. The test that checks input.hasFocus() before Cut and Paste can then fail at random. Inside the wait, I'll call requestFocus() again on each poll instead of asking only once.

For the dialect test, I'll select index 1 and click Apply. Then I'll check that a JTextPane shows "So sieht Text in dieser Sprache aus." and that the first two menus read "Datei" and "Bearbeiten". After that I'll select index 0 and confirm with the now-German "Anwenden" button before clicking OK. Separately, BKernel wraps getResourceAsStream in a BInputReader and then checks whether the reader is null, which it can never be. So a missing config file never prints the error. The null check belongs on the stream. A kernel test should capture System.out and expect "Unable to load configuration file nosuch.conf".